The change-password observer passes a bare 0 as the toast duration to ErrorHandler.handle and MessageShower.show. Readers have to know Android's duration codes to understand the call. The other response observers have the same habit, and all of them should state the duration by its Android name, with no change in behaviour.

In this observer, onError calls ErrorHandler.handle with the fragment's root context and a literal 0. The failure branch of the success callback passes the same 0 to MessageShower.show. That 0 is Toast.LENGTH_SHORT's value, so these are short toasts, but nothing at the call site says so. The same literal shows up across the listener package, and RegisterObserver passes 1 for a long toast. I'm swapping in the named Toast.LENGTH_SHORT constant rather than adding a project-level duration constant. Android already names these values, and adding another layer would just hide them again.

Nothing changes at runtime. The hideProgress call still runs on every path, and navigation stays the same. I need to make sure android.widget.Toast is imported in this file, since other listeners need that import too. I'll also sweep the rest of the package for leftover numeric durations. A test doesn't add much here beyond compiling and confirming the message still appears as a short toast.